The month-delete confirmation dialog still refers to the state list type under its old name, `StateList`. That type is now called `SnapshotStateList` across the project. The dialog needs to use the new name so it keeps compiling, and so the `month` list it receives and reads matches what callers pass in.

MonthDeleteConfirm is one Function2 class that serves two dialog slots, chosen by constructor. In the slot that shows the message text or the confirm button, it casts its stored `month` field to the snapshot-backed list. The constructor that sets `variant = 1` also takes that list type as its `month` parameter. Both places, and the import, still name `StateList` from the snapshots package. Since the type now goes by `SnapshotStateList`, this file no longer resolves.

I'm only renaming the type in the import, the constructor parameter and the local cast. Recomposition checks such as `(changed & 3) == 2` with `composer.skipping()` and the rest of the body stay as they are. I could keep an alias or a wrapper for the old name, but a straight rename keeps a single type in play. Callers that build this dialog probably already pass the renamed list, and that still needs a look. A test should build the confirm dialog with a SnapshotStateList and check that the cast in the compose path succeeds.